Several screens, including the profile's vacation and invalid-name alerts, declare their dialogs with the concrete BkAlertDialog class, although the builder may soon return a different dialog kind. Callers only show or dismiss these dialogs. Their local variables should be typed by the dialog abstraction so that the builder's concrete return type can change without touching each caller. User-visible behaviour stays the same.

In ProfileEventListener, the vacation-info alert and the invalid-name alert each build a dialog with BkAlertDialog.Builder and store it in a local declared as BkAlertDialog. PlayerProfileActionEventListener, MarketRestockSectionListener, MissionOnItemSectionListener and KnowledgeSectionListener do the same. Typing these locals by the concrete class ties every caller to what the builder produces. The dialog package already has IBkDialog, which BkThrowableConsumer imports. I plan to declare these locals as IBkDialog and add the import. The builder chains and their listeners stay as they are.

This probably depends on BkAlertDialog.Builder's create step returning IBkDialog, or at least a subtype of it. That needs checking. Whatever these locals later call, such as show or dismiss, must be declared on IBkDialog. In BkThrowableConsumer the builder local becomes BkAlertDialog.Builder, which probably means BkErrorDialog.Builder extends it. That chain, including setDismissButton, has to keep compiling. The change is only about types, so a compile plus a manual check that each alert still appears and its buttons still act is enough.